Some Android framework calls in TaskRunnable pass bare numbers: the soft-keyboard request passes 1 as its show flag, and the scroll helper builds a MotionEvent with action 3. Comments are the only thing that explains those numbers. The values should instead be readable where they are used, so maintainers can check them against the platform API. Behaviour must stay exactly the same.

There are two spots in TaskRunnable. Case 17 gets the InputMethodManager from the view's context and calls showSoftInput with the literal 1, and a comment says this is SHOW_IMPLICIT. In the scroll path, when scroller.needsCancel is set, the code clears it, obtains a MotionEvent with action 3, hands it to list.onTouchEvent and recycles it. The comment there says action 3 is ACTION_CANCEL. Both comments exist to explain the numbers. I could keep them and leave the literals alone, but the platform already names these values. Using InputMethodManager.SHOW_IMPLICIT and MotionEvent.ACTION_CANCEL removes the need for the explanation, and the compiler then ties each value to the API.

Both are compile-time constants, so the behaviour does not change. I am dropping the numeric note from the scroll comment but keeping its intent, that the list drops its touch state before scrolling. The other files are doing the same kind of cleanup, with names like PointerIcon, View.LAYOUT_DIRECTION_RTL and AccessibilityEvent types, so this matches. It needs no new imports, because InputMethodManager and MotionEvent are already used in this file. A test only needs to confirm that the keyboard is still requested implicitly and that exactly one cancel event reaches the list when needsCancel is set.